The WS-Security call tests currently run the client and server with the default platform charset. Encrypted requests are only checked with ASCII payloads, so nothing shows whether an encrypted body with non-ASCII text gets through intact when the client JVM's default charset is not UTF-8. A client on such a platform could have its text garbled on the way through encryption and decryption, and nobody would know. What is wanted is coverage for this case. A client running under a Latin-1 default charset sends encrypted, non-ASCII text to the secured endpoint and gets back exactly the expected result.

Right now the test launches a single client JVM. Its main method runs through a fixed sequence: a signed call, a tampered post, UsernameTokens, timestamps, an encrypted request. Each step prints a labelled line, and the JUnit methods pick those lines out of the collected output with line(...). The encrypted case only sends numbers. Its check confirms that EncryptedKey and EncryptedData appear in the recorded message and that ">2<" does not appear in clear. No step exercises characters outside ASCII. No step runs with a default charset other than whatever the build machine happens to have.

The risk I want to pin down is that somewhere on the encryption path, text becomes bytes with the platform default instead of UTF-8. If that happens, a client whose file.encoding is ISO-8859-1 sends an "é" that the server decrypts into something else. On a UTF-8 build machine this would never show up. So the check has to force a non-UTF-8 default in a separate JVM. A system property set inside the existing client JVM would come too late, because the default charset is fixed at startup.

I'll reuse the existing java(store, ...) process builder. I pass a new mode argument "latin" and insert -Dfile.encoding=ISO-8859-1 at position 1 of the command, right after the java executable, so it lands among the JVM options. In main, that mode creates a ServiceClient for the /secure/ WSDL. It puts a MessageConf into the context data that encrypts only the body for the server's X509 certificate, and sets WS-Security as the initiating provider, the same way the other calls are set up. I build that config in its own helper, encryptedForServer, so it holds only the body encryption and nothing else. Then the client calls repeat("café", 2), written with the \u00e9 escape so the source file's encoding cannot interfere, and prints "latin true" or "latin false". After that it exits straight away, so none of the rest of the sequence runs under the Latin-1 charset.

One edge is the pipe between the two JVMs. The child's stdout is written in its own default charset, while the parent reads it as UTF-8. Because the printed line is pure ASCII, that mismatch does no harm. The server process keeps its normal settings, so the only thing that varies is the client's charset. I append the latin client's output to clientOutput after the main client finishes, and wait for it so the output is complete before the tests read it.

The new test, encryptedTextOfANonUtf8Platform, asserts that line("latin") equals exactly "latin true". That covers three outcomes: a wrong round trip prints false, a crash prints nothing, and a fault elsewhere gives some other text. I also extend the class comment so that the scenario list mentions this case.